Several comments in the dialog click handler name fields and methods that do not exist or are not the ones the code uses. They mention loadContour, markerTitle and lastDistance3. This misleads anyone reading the polygon-edit, inner-polygon and 3D scaling branches. The comments should name the identifiers the code actually uses, and behaviour should not change.

In case 8, the comment says geometryType is set before resetState and loadContour run, but the code calls resetState and then editFeatureVertices(argument). In case 16, the inner-polygon comment says markerTitle holds the outer polygon's id, but the assignment right below it stores argument in outerPolygonId. In the scaling branch, the comment says the cursor is followed from (lastDistance3, lastLongitude), but the call builds a LatLng from lastLatitude and lastLongitude. Each comment names something the surrounding code does not touch, so a reader who searches for those names ends up in the wrong place.

The fix is to rewrite each comment to match the code directly below it, rather than change any code to fit the comments. The code is what runs, and the comments' names look wrong rather than intended. No logic changes, so a test has nothing new to check. I still need to check whether other files carry the same stale names in their comments, probably near where outerPolygonId and the scaling fields are declared or used.